The Mi SDK initializer has names that say nothing about what they hold, and that makes its logic hard to follow. The boolean set from the Unity activity check is called isDoubleCheck, yet it means "this is the second initialization". The app id local is named mAppID, as if it were a member field. The failure callback's parameter is a bare i. I want these renamed so the code reads plainly. Behaviour must not change at all: the same SDK calls and the same reported event strings, and the same outcomes on success and failure.

Today, unless it returns early because the SDK is already initialized, attachBaseContext sets a field from the context's class name whenever the context is an Activity. The field is true when that name matches BaseJniConstants.UNITY_ACTIVITY_NAME, ignoring case. It then reads "id" and "debug" from the "mi" AssetProperties, and only calls MiMoNewSdk.init when the id is non-empty. MiInitListener reads the field later to choose the event text. On failure it reports "二次初始化失败" or "初始化失败" followed by the code. On success it reports "二次初始化成功" or "初始化成功". It also sets MiChannelConfig's initialized flag: false on failure, true on success.

The trouble is only in the names. isDoubleCheck suggests some verification step, but the comment beside the assignment says a main-activity context counts as a second initialization. isSecondInit says exactly that. mAppID uses the member-field prefix on a local, so appId fits better. In onFailed the parameter i is the failure code the SDK hands over, the one appended to the event text, so code is the honest name. Other parts of the codebase are getting the same kind of rename at the same time. Examples are messageId in place of keyPrefix and requestedAdapter in place of preloadChannel. I'm following that convention here rather than adding comments to explain the old names.

This is a pure rename inside one class, so nothing else should need to change. The field is private, appId is local, and a parameter name has no effect on the override of onFailed. The listener is an inner class reading the outer field, so every read of the flag has to be renamed too, in both onFailed and onSuccess. I'm leaving the odd standalone context.getPackageName() call and the null handling exactly as they are, since touching them is outside this cleanup.

A test should pin down that the reported strings are unchanged. If the field is true and failure code 3 arrives, the event is "二次初始化失败3". If it is false, the event is "初始化失败3". Success should report "二次初始化成功" or "初始化成功" depending on the flag. Init should still be skipped when the id is empty.